The sprite fields in the asset holder use cryptic abbreviations such as pabuser, drugpshr, trafikr, olnepred, sfhouse, childLn and comnty. They are hard to read and easy to mistype. Give them clear, spelled-out names everywhere they are used, without changing which image files load or how anything behaves.

The Wanderer's update passes Assets.pabuser and Assets.pabuserFrames to moveOrSwitch while it is entering. The hop branch then reads Assets.pabuserFrames[state].length to pick a frame by clamping the hop phase. The abbreviated names say little about what the sprite shows. The "p" prefix is unclear. The plan is to rename the field to abuser and the frame table to abuserFrames, and to update the comment that mentions the sprite name. I keep the resource path "/pabuser.png" as it is, because renaming the PNG would touch the packaged resources, and this is meant to be a pure identifier cleanup.

Because the fields are static members of Assets, every reference breaks at compile time if it is missed. So the other renames get done in the same pass: Patroller uses drugPusher, Hopper uses trafficker, and Game's pickup cases use onlinePredator, childline, community and safeHouse. The existing sprite and animation tests probably cover this already. What needs pinning down is that each actor still gets the same image and the same frame tables as before.